The tree searches in BaseUtils (nodes of a class, a node by UID or by label, all links) stop at every link. A link is listed, but nothing below it is visited. In a project, some parts are held only through links, probably such as an analysis' inputs, so their nodes are never found by these searches. Callers then get empty results or null for nodes that plainly belong to the tree.

The searches should go on through a link into its linked node's children. A link found along the way should still count as itself, or as its linked node where the caller asks for that, as it does today.

Today the private walk lists every accepted child. With link true it replaces a link by its linked node. With tree true it recurses only when the child is not a BaseLink and enter allows it. So a link is a dead end. The callers getNodes, getNodeByID, getNodeByLabel and links all see nothing beneath a link, whichever value they pass for link. The Javadocs say as much ("links are not followed", "links are not entered"). That was a deliberate limit, and it is now the cause of the missing nodes.

The smallest fix is to drop the BaseLink exclusion from the recursion condition and leave the rest of walk as it is. The child is then entered like any other node. When link is false, that child is the link itself, and its getNodes is expected to give the linked node's children. When link is true, the child is already the linked node. Either way the walk descends into the same children, so I don't need a separate branch for links. The alternative would be a new flag so callers could opt in to descending. But all the public searches need the same behaviour, and a flag would spread the choice across every caller for no gain.

The main risk is a link cycle, or a node reached both directly and through a link. walk already carries a seen set. I still need to look at whether it is checked before recursing, so that a link back to an ancestor cannot loop forever and shared nodes are not listed twice. enter still applies to links, so callers that filter what is entered keep that control. The Javadocs have to change with the behaviour. The searches by class, UID and label should now say that a link stands for itself and not for its linked node, which is different from saying the search stops there. walk's own doc should describe entering a link through its linked node's children. links() also now returns links nested under links. findParentInTree's comment should say that links are left out of the parent search. Its logic probably should not treat a linked node's owner as a parent reached through a link, but that needs checking.

Tests should pin down a few things. A node that sits only under a linked node must be found by getNodes and by getNodeByID. The link itself must still be returned when searched by its own UID with link false. A link pointing back up the tree must end the walk. RemoveNodeHandler and getActiveAnalysis, which lean on project membership, should be exercised through the UI tests with analyses that hold linked inputs.